When two login screens are open at once, a Facebook sign-in started from one should not also act on the other. Only the screen whose Facebook row was tapped should record the user and move on to the main screen. Today the earlier screen can probably react too, which causes a duplicate launch and stale state.

In the Facebook login test, tapping rippleFacebookLoginLayout on a NewLoginActivity stores user_id and login_type "facebook_login" in prefs and starts NewMainActivity. My guess is that the login result reaches every live login screen, not just the one that started it. That would happen if the callback or listener is shared or left registered, so a second instance also fills in mDisplayName and starts its own activity. I will tie the result to the activity that asked for it rather than just guarding the navigation step, because the stray screen should not touch its fields at all. How the callback is wired still needs a look.

The profile screen has a similar listener leak. On destroy, NewUiProfileActivity removes statusListener from databaseReference.child(userId!!). The listener was probably added under child("status"), so that removal does nothing and a closed profile keeps following the host's status. I will make the removal use the same child.

The login test should open an earlier screen first, then tap on the second one. It should assert that the earlier screen's mDisplayName stays null and that it started no activity, while the tapped screen still reaches NewMainActivity with the expected prefs. For the profile, the test should destroy the screen, change the status to "ONLINE", idle the main looper, and check that userStatus stays "LIVE".